The anti-bullying bottom sheet does not work. When a family's parent opens it, they should see the parent notice and a button, and tapping the button should open the anti-bullying app's store page. Today the screen's code does not line up with the helpers, the header, the click action and the view-model setup around it, so the sheet cannot be built or shown and the tap goes nowhere. This needs fixing so parents can reach the app, and a test should guard the whole flow.

ValsaDexFragment calls several things in ways they probably don't support. It calls setSafeOnClickListener on the action button without importing it, and passes it an OpenValsaDexEventAction object, although the helper most likely expects a lambda. It calls inflateView with the fragment as an extra first argument. It assigns header.text on a HeaderView that probably only offers setText. It builds DetailBinding with named arguments whose names may not match the constructor's parameters. The view model is private, yet OpenValsaDexEventAction reaches into fragment.viewModel, and that action calls onEvent where the view model's method is sendEvent.

The fix is mostly alignment. I make viewModel internal rather than passing the view model into the action, because the action already holds the fragment and that is the smallest change. I wrap the action in a lambda that invokes it, so clicks still go through the throttling helper and not a plain listener. I pass DetailBinding's views by position, in the order the constructor declares, which I still need to check. I clear the header with setText(""), since only its back action is used. The lookup by viewModel<ValsaDexViewModel>() would also fail at runtime unless Koin knows the type, so AppModule needs a factory for ValsaDexViewModelDefinition. The action should keep creating a fresh OpenStoreEffect on each click, so that repeated taps each reach the view model.

A Robolectric test should cover the job end to end. It sets up a parent as Me with a primary parent membership and waits until canManageFamily reports true. It then shows the sheet and checks that the title reads anti_bullying_title_parent. Because the click throttle drops taps that come too soon after the start, the test advances the main looper by a second before tapping btn_download_app. Finally it asserts that the started activity's data string is the market details URL for url_anti_bullying_app.